BackupRecord is reused for notes, but its fields keep backup names. The note's title sits in folder, its body in fileName, its id in lastModified and its date in name, so note code reads wrong and misleads maintainers. Note code should use names that say what each field holds.

Today a note's title is stored in BackupRecord's folder, its body in fileName, its database id in lastModified and its display date in name, and its two flags are enabled and checked. Code like the long-press dialog in NoteList, which sets its title from record.getFolder(), only makes sense once you know this mapping. The comments in parseRecord, getNote and EditNote partly exist to spell that mapping out. The cause is that a backup record type is being reused for notes without note-specific accessors. I'm giving it note-meaningful names: title, note, id, created, plus new and dirty for the flags. That way callers say what they mean, and the mapping comments can go. The alternative is a separate note class. That would touch saveNote, getNote, parseRecord, cacheDb.copy and every caller anyway, so renaming the accessors is the smaller step.

The rename has to reach every user. That includes parseRecord, the restore path, getNote, EditNote's save, load, export and import, NoteList's dialog, and the tests. Behaviour shouldn't change. When getNote finds no note, the record stays empty, so the dialog title stays empty. Tests should confirm that saveNote returns the id through getId and that a deleted note reads back with an empty title.